The Doubao transcription session no longer matches the protocol encoder's signatures. The encoder now names its parameters for the full client request and the audio frame differently, so the call sites must follow for the session to build again.

The session builds two kinds of frames through DoubaoAsrProtocol. In the handshake it sends the full client request, passing buildConfigJson() under the named argument configJson. In sendAudioFrame it passes each PCM chunk to encodeAudioRequest under the name audio. The encoder's parameters have probably been renamed to requestJson and pcm, so these named calls no longer compile. I keep named arguments rather than switching to positional ones. The encoder takes several parameters, and the names keep the call sites readable and guard against a later reorder. Behavior stays the same: the sequence number, the isLast flag and the send paths are untouched.

I should search the project for any other callers of these two encoder functions that still use the old names, and update them too. Existing encoder tests that call with named arguments probably need the same rename. A test should confirm that a config frame and a final audio frame still encode to the same bytes as before.